The fragments and network helpers spell out fully qualified names like com.loopj.android.http.AsyncHttpClient and RequestParams inline, over and over, which makes the request code hard to read. Tidy this so the classes are referred to by their short names across the affected files, and simplify trivial factory methods. Behaviour must stay exactly the same.

In ContactFragment the httpClient field, its creation in d(), and the RequestParams built in sendMessage all use the full com.loopj.android.http package path. Nothing is wrong functionally; it is just noise. The same pattern shows up in CategoriesFragment, ItemsFragment, PostDetailsFragment, and the notification and comment-dialog code, sometimes together with the long SwingBottomInAnimationAdapter name. I'll add normal imports for AsyncHttpClient and RequestParams and switch to the short names. Where a file already imports RequestParams, I only need to add AsyncHttpClient. newInstance() also creates a local variable only to return it, so I'll return new ContactFragment() directly.

Before adding an import I need to check that no other class with the same simple name is imported or declared in each file, because that would cause a conflict. The 60000 ms timeout and the put calls stay as they are. This is purely a source change, so no new test is needed. A build plus a quick check that the contact form still posts with its email, subject and content parameters is enough. While I'm here, I'll also fix a PostDetailsFragment comment so it names onSuccess()/onError() instead of the unclear a()/b().